The launcher's notification tips and debug report need to know whether this device can show notification dots (Android 8.0 and later) and whether notification ranking carries the user's sentiment (Android 9 and later). Today nothing answers either question in one place, so each caller would have to check the OS version itself.

FeatureFlags holds mutable switches like PREPARE_VIEWS, along with a values map and a list of listeners that are told when flags change. None of it describes what the platform can do. The new notification settings object takes a dotsSupported argument, and whoever builds it needs a single source for that. I am adding two static final booleans. badgeSupported is true when Build.VERSION.SDK_INT is at least 26, and sentimentSupported is true when it is at least 28. They are facts about the OS the app runs on, not user choices, so they do not belong in the values map or in the refresh listeners.

Checking Build.VERSION in each caller would scatter the same thresholds across the code. Both flags are fixed once the class loads, which is fine because the SDK level never changes while the app runs. The caller that constructs NotificationSettings probably needs to pass badgeSupported, and that still needs a look. A test should pin the boundaries: the badge flag is false at 25 and true at 26, and the sentiment flag is false at 27 and true at 28.